In the consolidated-entry item update dialog, the three unit spinners (spUnit, spUnit2, spUnit3) get their ArrayAdapter from a bare integer resource ID, 2131493175. That number is opaque, depends on how resources happen to be numbered in one build, and silently points at the wrong layout, or at nothing, once resources are added or reordered. The spinners should keep using the same spinner item layout, but referenced through the generated resource class. That way the code reads clearly and stays correct across builds. The same cleanup is happening in the sales and sales-return screens.

Right now, in two places, this activity fills the spinner adapters for spUnit, spUnit2 and spUnit3 from dataSr.ArrayOfUnits. Each adapter is built with the literal 2131493175 as its item layout. Right after that come setSelection calls based on SelectedUnit, SelectedUnit2 and SelectedUnit3. A literal ID like this is fixed at one build's resource table. Adding any layout could renumber resources, and the spinner would then inflate some unrelated layout or crash with a missing-resource or wrong-view error.

The other screens I'm touching use the same literal for their spinners and now resolve it to R.layout.spinner_text_item. I'll use that here too, so every unit and voucher spinner shares one named layout. Before I do, I need to make sure spinner_text_item exists and is a layout whose root is a TextView. ArrayAdapter's plain constructor needs that and fails at runtime otherwise. I also need to confirm it is the layout the old number actually pointed at, so the look doesn't change. I'm not adding a new dropdown-resource call or switching to a typed adapter, because this change is only about replacing the magic number. It shouldn't alter behaviour. The selection logic and the two blocks' structure stay as they are.

It's worth grepping the project for any other 2131493175 or similar ten-digit literals, since these hunks are only part of a wider sweep. A useful test opens the dialog through both code paths and checks three things: each of the three spinners inflates without error, it shows every entry of ArrayOfUnits, and it preselects the expected unit. That includes the fallback where RateUnit is blank and Unit is used for spUnit3.